The data binding classes for the chat list items are annotated with nonstandard nullability annotations, `@NonNull2` and `@Nullable2`, imported from an unclear `unnamed` package. Lint, the IDE and Kotlin callers don't recognise these, so the nullability of constructor parameters, static fields and `setVariable` arguments goes unchecked. The bindings should carry the standard AndroidX nullability annotations instead, consistently across the binding classes.

Right now `ItemListChatTipsBindingImpl` imports `NonNull2` and `Nullable2` from `unnamed` and puts them on `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor's `bindingComponent` and `root`, and the `variable` argument of `setVariable`. None of the tools that read nullability know these annotations, so they give no checking at all. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. I'm not adding new annotations or moving existing ones, so the nullability contract stays as it is. Behaviour doesn't change either: the three-slot `mapBindings` call, the comment that a new view must raise the count, and `setVariable` always returning true all stay untouched. I'm leaving the `unnamed.DataBindingComponent` import alone, because it is a separate question.

Other binding classes need the same sweep: the file, hong-card, face-order and face-reservation item bindings, plus `FrameLayoutDataBinding` and `SaveExitBarBinding`. Those last two currently use the annotations with no import for them, so they need the AndroidX imports added, not just swapped. After the sweep, a search should find no remaining `Nullable2` or `NonNull2`. If nothing else references them, the `unnamed` annotation types are probably dead, but that still needs a look. The test is mainly that the module compiles and lint runs cleanly. A simple inflation check for each binding would confirm that construction still works.